After the game view's move to a scene stack, the affirm button on the failed-purchase retry prompt no longer fits: it refers to the old scene index and treats the prompt and loading screen as base scenes. Confirming should close the prompt, show one loading screen, and retry the order.

Today `execute` clears the scene with `setScene(null)`. It then checks `GameManager.sceneIndex` and sets a `LoadingScreen` unless one is already current, before calling `loginAndPushOrder`. The reworked `GameManager` keeps a stack with the base scene at 0 and popups above it. `currentSceneIndex` points at the top entry. Both `setScene` and `showPopup` only queue the change for the loop thread. So `setScene` here would probably swap out the base scene under the prompt, and `sceneIndex` likely no longer exists.

I'll route the clear and both loading screens through `showPopup` and read `currentSceneIndex`, the same way the SDK's purchase-result path now does. The duplicate-loading check stays: skip only when the top entry is already a `LoadingScreen`. The SDK path also guards against `currentSceneIndex` being -1, and whether this handler can see an empty stack still needs a look. A test should confirm the base scene survives confirming, no second loading screen stacks, and the order retry still runs.